Tapping the comment button or the comment area on a video card currently does nothing, because the comment window never opens. Users should see a bottom window that lists the video's comments page by page, and shows an empty text when the video has none.

Right now `openCommentWindow(videoId, videoUid)` in `AbsVideoPlayActivity` has an empty body, so every caller hits a dead end. The adapter probably routes `tv_comment` and `ll_show_comment` taps to it. I'll build a dialog fragment on `AbsDialogFragment` and show it with `getSupportFragmentManager()` from the activity. I pass `videoId` through a `Bundle` rather than a constructor or setter, so the argument survives fragment recreation. `videoUid` isn't needed to list comments yet, so I leave it out of the arguments. The fragment has to cope with missing arguments by reading a null id.

Paging and the empty state come from `CommonRefreshView` with a `DataHelper`, which saves me writing scroll handling by hand. A new `VideoHttpUtil.getComments` posts `videoid` and `p`. A test should open the window from both tap targets. It should check that the first page loads, that scrolling fetches the next page, and that a video with no comments hides the list and shows the empty layout.